Some code refers to the message-entry view in the text messaging detail screen by a name that the binding does not provide. So that code cannot reach the view. The binding should offer that name for the existing view, without changing how any current name behaves.

Right now `TextMessagingDetailBinding` exposes `messageInput`, `messageTimeText`, `layoutChatbox` and the other views only under their current field names, and all of them are set in the constructor. Code that wants `messageInputLayout` finds no such field. Other bindings are getting the same treatment: `LinkSearchBinding`, `OwnerDetailBinding` and `ProspectDetailBinding` each gain alias fields that point at existing views. The simplest matching fix here is a `messageInputLayout` TextView field, set in the constructor to the same object as `messageTimeText`. I am not adding a new view or a new constructor parameter, so the constructor's signature and every caller stay as they are.

One part is unclear. Going by its name, the alias fits `messageInput` better, yet the binding points it at `messageTimeText`. Before I settle on that, I still need to check which view callers of `messageInputLayout` actually expect. The new field is final and carries no `@NonNull`. A test should check that `messageInputLayout` and `messageTimeText` are the same instance after construction.